The praise-event handler in the post list adapter switches on bare numbers 1 and 2 to decide whether to raise or lower a post's praise count. A reader cannot tell what those values mean. The codebase is replacing magic status codes with their named meanings, and this handler should do the same without changing behaviour.

When a PraiseEvent matches a post's post_id, the handler copies mPraise into info.praise. It then switches on that value: 1 increments praise_count and 2 decrements it. Any other value leaves the count alone. The literals carry no meaning at the call site, and they would silently drift if the praise states were ever renumbered. The same cleanup is happening for download statuses, task result codes and post-modify kinds in other files.

I'll switch on the named praise constants in BaseData, PRAISED_ALREADY and PRAISED_CANCEL, and add the import. Those constants need to stay compile-time values equal to 1 and 2, both so they work as case labels and so behaviour is unchanged. That still needs a check. A test should pin this down: an event with each state moves praise_count up or down by one, an unrelated post_id changes nothing, and any other praise value leaves the count untouched.